This scene world still refers to its Spine skeleton types through the old `spine3` package, using short names whose meaning is unclear. The shared Spine entity code and the sibling scene worlds are moving to the standard `com.esotericsoftware.spine` types, so this scene falls out of step and will probably stop compiling against them. I want its level setup to use the standard types while behaving exactly as before. That covers bones, skeleton bounds and bounding-box attachments. Platforms, obstacles, walls, moving platforms and save checkpoints should come out the same, and the scene should be readable and consistent with the others.

In setup, the world reads the skeleton from `sceneAnimation.getSkeletonData()` into a `k_2` local and calls `updateBounds()`. It then walks the bounding boxes in step with `boneTargets`. Each box is cast to `spine3.attachments.d_2` and held as a `spine3.attachments.b_2`, and its name, read through `b()`, is sorted by prefix such as "platform". It also collects save bones from `getBonesByKeyword("save_$")` as `b_2` and adds `bone.g()` to `checkpoints`. The moving platform bones sit in a `List<b_2>` field. None of these names say what the type is.

The shared entity now exposes standard Spine types. For example, its bounds object is a `SkeletonBounds`. So this file has to follow, or the local and the loop variables will not match what the helpers return. I map the types the same way the sibling scenes do. `b_2` becomes `Bone`, `k_2` becomes `SkeletonBounds`, the attachment base becomes `Attachment`, and the bounding-box cast becomes `BoundingBoxAttachment`. Keeping an adapter around the old package would only defer the problem and leave two parallel type families. In the loop I keep the fully qualified attachment names rather than adding imports. That keeps the edit narrow and matches FScene37dWorld.

I leave the method calls as they are: `b()` on the attachment, `g()` on the bone, and whatever supplies `boundingBoxes` and `boneTargets`. I still need to check that those members resolve on the new types. The unrelated `com.badlogic.gdx.math.p_2` import stays too. Behaviour should be identical. The index pairing between `boundingBoxes` and `boneTargets` must stay in the same order, as the comment requires. The cast still assumes every entry is a bounding box. The `yy_control` position is still appended after the save bones, so the last checkpoint keeps its meaning.

Tests should pin down that the scene compiles and loads. They should check that the platform, obstacle and wall lists match their previous sizes, and that `movingPlatformBones` lines up with `movingPlatformBounds`. They should also confirm that `checkpoints` holds one entry per save bone plus `yy_control` last. Other files using the old types still need the same treatment.